Presenters across the work-order app set sync status with bare integers such as 7, 6, 4 and 2. A reader cannot tell which state each number stands for without knowing the database's conventions, and it is easy to type the wrong value by mistake. In the edit-actuals presenter, new messages, transfers and cloned mixtures are marked 7, and transfers being replaced are marked 6. All of these assignments should use the provider's named sync states so the intent is readable. Stored values and behaviour should not change.

In the edit-actuals presenter, sync status is set from raw integers. A new work order message is given status 7 before it goes through updateRecordNote. A transfer built from an InputBucket.Summary is also given 7 before it is saved. Each old InputApplicationTransfer in a bucket is given 6 inside deleteActualsInBucket and then, if mTransferToRecord holds it, pushed through updateRecordTransfer. A cloned mixture and each of its MixtureProducts are given 7. Nothing here explains what 7 or 6 means, so anyone reading it has to work that out from elsewhere.

The other presenters show the meaning. The harvest presenter's comments say deleted ids get 6 and modified ids get 4. The plan product presenter calls 7 the temporary status for rows that save() deletes rather than writing a removed status. The provider's GranularDatabase.SyncStatus already names these states: ADDED, REMOVED, NEED_UPLOAD and IN_SYNC. I will import GranularDatabase and use SyncStatus.ADDED where the code now sets 7 and SyncStatus.REMOVED where it sets 6. Local constants in this class would copy what the provider already defines and could drift from it. An enum with a conversion step would change the setter signatures across the models. The existing constants are the smaller change.

Behaviour has to stay identical, so each constant must be an integer equal to the literal it replaces. Before relying on that, I still need to check that ADDED is 7 and REMOVED is 6, and that the setSyncStatus overloads on WorkOrderMessage, InputApplicationTransfer, Mixture and MixtureProduct accept the constant's type without boxing surprises. Reads such as getSyncStatus().intValue() != 7 in the other presenters also stay numeric comparisons. I will leave them alone and not broaden this edit to them.

The same replacement belongs in the other presenters: BasePlanInputPresenter, HarvestPresenter and PlanProductPresenter. There 4 becomes NEED_UPLOAD and 2 becomes IN_SYNC, alongside ADDED and REMOVED. Some of their comments still quote the numbers. They stay accurate as long as the values match, but they are worth a glance.

A test should pin down the values that get stored. A new message and a summary-derived transfer should come out with status 7. Each transfer deleted from a bucket should be 6 when it reaches updateRecordTransfer. A cloned mixture and all its products should be 7. One more assertion should check that the SyncStatus constants equal those integers, so that a later renumbering of the constants fails loudly instead of silently changing what is written.